The code that builds a greeting record from stored data uses local names that don't say what they hold. "displayMode" actually holds the ending-greeting mode and "loadStyle" holds the message style. Readers have to trace the parser calls to find out which is which. The names should match these concepts, and behaviour should stay exactly the same.

When a stored greeting is rebuilt, the code reads two indices from products using GreetingStore.parseEndGreetingIndex and GreetingStore.parseMessageStyle. It looks each one up in EndingGreetingMode.values() and GreetingMessageStyle.values(), then passes the results as the last two arguments to the GreetingRecord constructor. The local names displayMode and loadStyle, and their index variables, don't match either the parser or the type, and it is unclear how they came about. I'll rename them to endingGreetingModeIndex/endingGreetingMode and messageStyleIndex/messageStyle. That matches the vocabulary already used elsewhere, such as owner.messageStyle and GreetingMessageStyle.SCROLLING, and it fits the other naming cleanups going in at the same time.

I could inline the lookups straight into the constructor call, but named locals keep that long argument list readable, so renaming is the smaller and clearer step. Nothing else about behaviour changes. The types, the lookup expressions and the argument order to GreetingRecord stay as they are, so the only risk is swapping the two arguments by mistake. A test should load a stored greeting and check that the record's ending mode and message style come out the same as before, each in its own field.